The vehicle summary screen misbehaves in several ways. When the video list is scrolled, finishing, failing, starting or stopping a video download updates the wrong rows, and off-screen rows raise an exception that is only logged, so row state and the downloading flag can be left wrong. A vehicle colour whose description is empty or the text "null" crashes the colour display. Pausing the screen (for example, briefly leaving the app) cancels the 360° image load, leaving its progress bar and toggle stuck. Each of these should behave correctly so the screen stays usable.

Four loops walk the video list: download complete, download failure, download start and download stop. Each runs i from 0 to list.getCount() and calls list.getChildAt(i). But getChildAt indexes only the laid-out child views, while i is an adapter position; the comments already admit this. Once the list is scrolled, child 0 is the first visible row, not position 0. So i == vidPosition marks the wrong row, carVideoList.get(i) checks the wrong file against a row's button, and positions past the visible children return null. The null is then dereferenced through findViewById, and the exception is caught and logged, which abandons the rest of the loop.

The fix keeps i as the adapter position and converts it to a child index by subtracting list.getFirstVisiblePosition(). If the resulting view is null, that row is not laid out and I skip it with continue instead of failing. This keeps the existing loop shape and the carVideoList.get(i) lookup, which is now truly indexed by position. I update the comment near that lookup to say "row position i" rather than child index. An alternative is to keep download state in the adapter and call notifyDataSetChanged. That is cleaner long term but a much bigger restructuring than these bugs need. Rows that are skipped probably get their look from the adapter's getView when they scroll into view. That still needs a look, because it decides whether skipped rows show stale state.

Skipping has one trap in the failure branch. There, isDownloading = false is set only inside the i == vidPosition block after the view lookups. If the failed video's row is off screen, continue would skip that reset and the fragment would think a download is still running. So I move the isDownloading reset ahead of the null check, still guarded by i == vidPosition. Only the background-resource change stays inside the view block. The completion branch already clears isDownloading before its loop, so it needs no change.

For the colour name, mCurrentColor comes from details.get(0).getDesc() and goes straight into Color.parseColor. An empty string, or the literal "null" a backend serialises, makes parseColor throw. I guard it with TextUtils.isEmpty and a "null" comparison. In that case the text keeps the black colour set just before, and mCurrentColor is still assigned as before. Other malformed strings would still throw. I'm limiting the check to the cases described rather than wrapping it in a catch.

The 360° loader is cancelled in onPause. A cancelled AsyncTask skips onPostExecute, so returning to the screen leaves the progress bar and toggle stuck. The real hazard is the task touching views after they are gone. So I move the cancel(true) into onDestroyView, before picture and photoViewAttacher are cleared, and leave onPause as just the super call. The comment moves with it and now explains that cancelling keeps the task off destroyed views. A task that runs across pause and resume will now finish and update the UI normally.

Tests should cover these cases. Scroll the video list so the first visible position is nonzero, then complete, fail, start and stop a download, checking that the visible rows' buttons, alpha and clickability match their own videos and that nothing is logged as an exception. Fail a download whose row is scrolled off screen and assert isDownloading becomes false. Bind colour details with "", "null" and a valid hex to confirm no crash and correct text colour. Pause and resume during the 360 load and check the progress bar and toggle finish updating.